Counting how many times a given URL reached the fake API server is done by a private helper inside HomeTest. It reaches into the test server's recorded requests and does the counting itself. Other tests that want to check request counts would have to copy that logic. The counting should be offered by the local test API rule itself, so any test can ask how many times a URL was requested.

Right now HomeTest has a private `asked(String url)` helper. It streams over `api.requests`, filters on `request.getPath().equals(url)`, and returns the count. The paging test uses it three times: two calls check that page 3 of news and page 1 of news were each requested twice, and the third does the same for the startup page-2 URL. The logic belongs to the fake server, not to this one test. LocalApi already has query helpers, such as the boolean check built on `request(url) != null`, and a count fits next to them.

I'm moving the same stream-and-count into LocalApi as a public `times(String url)` returning long. Keeping the return type long lets the existing `assertEquals(2, ...)` calls work unchanged. Then I'm deleting the private helper from HomeTest and pointing the three assertions at `api.times(...)`. Matching stays an exact path comparison, so query strings like `p=2&limit=10` must still match exactly. Behavior doesn't change, so the existing paging test is enough to pin it down. It should still pass with the same counts.